Several tests make the backend fail an API path for one step by writing to Backend.get().broken and clearing it in a finally block. That same try/finally is copied across the test classes, which is noisy and easy to get wrong. I want one shared way to run a step against a failing path that always cleans up afterwards.

Right now CheckoutTest and the other test classes each put a path and a status (0 means no answer, like a network failure, and 500 is a server error) into Backend.get().broken. Each then runs one tap inside try and removes the path in finally, so later steps see a working backend. The cleanup is the part that matters. If someone forgets the finally, the failure leaks into the rest of the test, and possibly into other tests if the backend is shared.

I'll add a static helper on Backend that takes the path, the status and a Runnable step, and does the put, run and remove there. A Runnable fits because the steps are plain taps that return nothing. The assertions stay outside the helper, after the path is restored. In heartWhileBroken the "Please wait..." assertion currently sits inside the try, so I'll move it out. It is better to check that the progress indicator is gone after recovery too.

The loops that break paths one at a time in turn, in the checkout quantity test and the offers test, keep working as before. Each iteration restores its path before the next one runs. The existing tests still assert the error message, or in heartWhileBroken that "Please wait..." is gone, after the broken step, so they already cover the behaviour and no new test is needed.